The followers screen no longer builds against the rest of the app. It still refers to the old contact cache, user model, click-listener, path-builder and API classes, which the other list screens have already moved off. Its pull-to-refresh, layout-manager and item-animator calls use short, unclear method names and an unclear cast type that do not match the refresh library's and RecyclerView's public API. The screen should compile against the current project types and the public library methods. Refresh, paging, the end-of-list footer, contact-update repaint and view tracking should behave exactly as they do now.

Right now `FollowersFragment` registers a listener on `RecordCache` in one spot and removes it in `onDestroyView`. It casts clicked rows and loaded pages to `UserInfo`, builds tracking paths with `TextBuilder.of`, and loads pages through `FavoriteApi.loadCommentsPage`. The sibling screens, `FollowingFragment2` and the discover fragments, are moving to `ChatContactCache`, `UserProfile`, `ItemListener`, `PathBuilder.createFrom` and `ApiFacade`. If this fragment keeps the old names, the module probably won't compile once those types settle. So I rename them here the same way, without touching behaviour: same path segments, same `userId`/cursor/index arguments, same listener lifecycle.

The bigger problem is the refresh and list setup. The code calls `refreshLayout.a(...)` three times with a header, a refresh listener and a load-more listener. It also calls `c(false)`, `b(false)`, `g()` and `h()`, `layoutManager.b(RecyclerView.VERTICAL)`, and casts the item animator to a type named `qh`. The names are unclear and don't match the library's public surface. I'm mapping each to the public method by what the surrounding code does:
- `setRefreshHeader` with the `ClassicHeader`.
- `setOnRefreshListener` and `setOnLoadMoreListener`, whose callbacks receive a `RefreshLayout`, not the current `RefreshEvent`.
- `finishRefresh` on the refresh branch and `finishLoadMore` on the load-more branch.
- `setEnableLoadMore(false)` where the comment says paging is exhausted.
- `setOrientation` on the layout manager.

For the early `c(false)` I'm choosing `setEnableAutoLoadMore(false)`. That keeps load-more manual while still allowing it, which fits the later explicit disable at end of list. The listener, header and `RefreshLayout` imports from `com.scwang.smartrefresh.layout` need adding, matching what the discover fragments import.

The animator cast becomes `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. It comes from `android.support.v7.widget`, the same support package the list probably already uses. I could drop the cast and use `setItemAnimator(null)`, but that also kills insert and remove animations. The intent is only to suppress the change flash when `notifyItemRangeChanged(0, users.size())` rebinds every row, footer included, on an UPDATE from the contact cache. One risk: if anything replaces or nulls the animator, the cast fails. With the default animator, which extends `SimpleItemAnimator`, it holds, but it's worth a look.

The anonymous `Callback<LinkedHashMap>` currently overrides `onProgress(int, int)`, yet its body ends the refresh or load-more indicator. It behaves as the failure path. `FollowingFragment2` makes the same switch to `onError`, so the callback type probably declares `onError` now. I rename the override and keep the body unchanged: the `isRefresh` branch still picks which indicator to finish.

Edge cases to keep intact:
- The success path returns early when `result` is null, before finishing the indicator. I'm not changing that here.
- The end-of-list check stays `cursor.equals("0") && pageIndex == 0`. It disables load-more and appends an `EmptyPlaceholder`, so a later refresh has to clear it again through `users.clear()` on the refresh branch.
- Registering the contact listener after `initList` and removing it in `onDestroyView` must stay paired, so the cache never calls into a dead view.

Testing should pin down these behaviours:
- A pull-to-refresh ends with the refresh indicator finished, and a load-more with the load-more indicator finished, on both the success and error callbacks.
- A response with cursor "0" and index 0 turns off load-more and adds exactly one footer row.
- A contact UPDATE rebinds all rows with change animations off, and other change types do nothing.
- Tracking still emits "/Followers/0/0" on first load and "/Followers/AddFriend/0" on the add-friend action.
- Tapping a row opens the profile with a `UserProfile`.